In the palette edit screen, renaming a palette leaves the screen holding on to the old name, so later lookups of the selected palette can probably miss it. Also, the grey "Scroll: x/y" hint under the preview does not show up. Both should work.

The screen keeps `selectedName` as a final field next to the `selected` palette. The rename path sets `selected.name = newName` and saves, but `selectedName` still holds the old name. Anything that resolves the selection by that name, probably on re-init or reload, would then fail to find the renamed palette. The simplest fix is to make the field non-final and set it to `newName` in the same place as `selected.name`, before `PaletteStore.save()`. I do not want to drop the field and always read `selected.name`, because the name is probably also used to re-find the palette after the store reloads.

The scroll hint passes 0xAAAAAA as its colour. That value has a zero alpha byte, so the text draw probably treats it as fully transparent. I'll pass 0xFFAAAAAA so it stays the same grey but opaque. A test should rename a palette and check that the screen still shows it afterwards. Another should make the preview scroll and check that the "Scroll:" text appears.